Outlined buttons have a fixed height, so a label that wraps onto two lines gets clipped. This shows up with longer localized text on the empty itinerary page's actions. The button should keep its usual theme height as a minimum and grow when the label needs more room, so the full text stays readable.

FSOutlinedButton sets its modifier to a fixed height of FSTheme.dimens.buttonHeight after the horizontal padding. OutlinedButton centres its content, so a label that wraps to a second line goes past that box and is cut off rather than pushing the button taller. I want the button to stay at least buttonHeight so single-line buttons look the same, but grow when the label wraps. heightIn(min = buttonHeight) does exactly that. A wrapping Box or a fixed maxLines = 1 with ellipsis would also stop the overlap, but it would hide part of the label, which is what I am trying to avoid. The caller's modifier still comes first. A caller that adds its own height does so before this one, so the button probably stays at that height, and those call sites need a look.

A test should render FSOutlinedButton with a short label and check that its height equals buttonHeight, then render it with a long label in a narrow width and check that it is taller and that the whole text is displayed. The other Button variants in this file probably still use a fixed height, so I should check whether they need the same treatment.